Changing the password from the login screen does not work cleanly. A new password containing characters such as "&" reaches the server altered. The account saved on the device also keeps the old password, so the next sign-in uses stale credentials. The password should be sent exactly as typed and stored on the device.

Right now the new password goes through Jsoup.clean with Whitelist.basic() before UpdatePasswordTask sends it. A cleaner like that probably turns "&" into an entity, so the server stores something different from what the user typed. A password is not markup, so I pass the raw text and keep the cleaning only on the IVR number. After a successful update the task calls saveAccountDirect, but this.password probably still holds the login-time value. On top of that, addAccountExplicitly returns false when the account already exists, so nothing on the device changes.

I set this.password from the new-password field before saving. When the add fails, I call setPassword and also update the "CustPW" user data. I prefer this to removing and re-adding the account, which would drop other user data. The tasks also swallow exceptions and leave the progress dialog up, so they should show a toast and dismiss it. The test should use "5&55" and check both the server's stored password and the account's CustPW.